The problem-draft sync code decides what to do with each offline draft by comparing its status against the bare numbers 0, 1 and 2. Nothing in those checks says which stage each number stands for, so readers have to lean on nearby comments. The same numbers are also set in the problem-complete screen. A typo or a mismatch between the two places would quietly send drafts down the wrong sync path. I'd like the draft status values named in one shared place and used everywhere. Drafts should move through finish, upload and done exactly as they do today.

Right now the sync loop in ProblemHomeActivity goes through the cached drafts one by one. A draft with status 1 that has pictures goes to upload. A status 1 draft without pictures is set to 2 and cached again. A status 0 draft goes to complete(). Inside complete(), the draft is cached as 1 together with its record before the upload starts, or as 2 when it has no pictures. The upload callback moves the draft to 2 only when the response code is 0. ProblemCompleteActivity also sets the draft to 2 or 1 depending on whether pics is empty. All of this is raw integers. The comments have to explain that 0 means not yet finished, 1 means finished with the upload pending, and 2 means done.

The fix is to give these states names in a small shared holder, ProblemDraftStatus, placed in the app's names package. It has NORMAL, COMPLETE and UPLOAD, which map to 0, 1 and 2. The one I have to get right is UPLOAD: it is the value the code sets when there is nothing more to upload or the upload has succeeded, so it has to stay 2. I'm going with int constants rather than an enum. getStatus() and setStatus() take an int, and drafts are persisted through ProblemUtils.cacheDraft, probably serialized. An enum would mean touching the model and the stored format, and drafts already on devices would then have to be migrated. Constants keep the stored values byte-for-byte the same, and the existing == comparisons keep working.

Every place that reads or writes a draft status has to switch over. In this file that means the sync loop's two branches, the no-pictures fallback, the upload success path, and both assignments in complete(). ProblemCompleteActivity's ternary changes the same way. I should also search the rest of the project for any other getStatus() checks on ProblemDraft, for example in ProblemUtils or a draft list adapter, so that no bare number is left behind. I'm keeping the surrounding comments, since they still describe the flow correctly, even though they mention the numbers.

This should not change behaviour at all. A test can pin that down by asserting that the constants equal 0, 1 and 2. It should also cover the transitions: a NORMAL draft is completed and cached as COMPLETE before the upload, a COMPLETE draft without pictures becomes UPLOAD, and a failed upload (response code not 0) leaves the draft at COMPLETE so the next sync tries the upload again.